The manager sign-in accepts any branch id containing a "-", so ids like "h1-", "-" or "h1.5-b1" get past the check and go to the database lookup instead of showing "Branch id is incorrect". Malformed ids should be rejected up front.

In LoginAsManager the only shape check is whether mngbrid contains "-". An id with nothing after the dash, or a bare dash, or one carrying characters a database path refuses ('.', '#', '$', '[' or ']') is treated as valid. The lookup then probably fails or never finishes. Its onCancelled handler is empty, so the progress dialog pd stays up. I'll reject the id when mngbrid.split("-") gives fewer than two parts or when it matches any of those characters. Because of how split drops trailing empties, "h1-" gives one part and "-" gives none, so both fall out. I'll also dismiss pd in onCancelled.

In ManagerOrdersTest, after the existing "h1b1" case, I'll loop over "h1-", "-" and "h1.5-b1". I'll call ShadowToast.reset() before each attempt so the assertion reads that attempt's toast. Each assertion is labelled with its id. The existing checks that no activity starts and nothing is saved still follow the loop.